The LicenseRequest serializer and its sibling serializers build their class descriptors through a descriptor type and element-adding call that the rest of the project no longer uses. Descriptor construction should match the descriptor class the project actually provides, with every element's name, index and optional flag kept exactly as before.

In its static block, LicenseRequestSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.home.HomeClient.LicenseRequest" with one element. It registers "firstStart" through addElement as required, at index 0. The serializers for RelayOnline, ConnectRemoveRequest, Registered, ConnectRequest, Member, LicenseInfo, CodeBody, MineBody and Page follow the same pattern. The descriptor class the codebase works against appears to be xa.s0_2, whose element-registration method is k. The name is unclear, but its constructor takes the same serial name, serializer and element count. So the fix is a like-for-like swap of the type and the call at each site, not a hand-written SerialDescriptor or other new abstraction.

Order and flags are the real risk. Each element's index comes from the order in which it is registered, and serialize and deserialize in each class rely on those indices. Here that means "firstStart" stays at index 0 and stays false. Elsewhere, "boxes" stays optional, and only "req" stays required in ConnectRequest. Other files that still construct the old type probably need the same treatment and still need a look. A test should assert each descriptor's serial name, element count, element names in order, and isElementOptional per index. It should also round-trip an instance to confirm nothing shifted.